The partner-search and audio-visual mapping still depends on the old partner and audio-visual types, which the search code no longer uses elsewhere. It should produce partner search results from the domain partner model instead. Until then, partner results cannot be built consistently from what the partners data now provides.

PartnerAudioVisualMapper is a reactive Function. For a list of partners it builds one SearchResult.PartnerResult per element, in input order, and an empty list gives an empty list. Today it imports Partner from nq and AudioVisualItem from zo, and the loop casts the incoming list to List<Partner>. The Kotlin search code now imports PartnerDomainModel, aliased as Partner, and items.AudioVisualItem, so this Java mapper is probably out of step with the types that PartnerResult expects. The fix is to switch the imports to PartnerDomainModel and items.AudioVisualItem and to retype the loop variable and the cast. I keep the order-preserving, size-hinted ArrayList as it is.

A Kotlin alias does not carry over to Java, so here I name PartnerDomainModel directly. I still need to check that no caller passes the old Partner type, because the unchecked cast would fail only at runtime. A test should map a two-partner list and get two PartnerResults in the same order, and map an empty list to an empty list.